The static page type is written to and read from a Parcel through helpers in an unrelated androidx.activity class, e_2, and its toString goes through one too. Whether a saved page restores as the same page is hard to check. The value should round-trip plainly, with no such dependency.

StaticPageType holds an int staticPage. Today writeToParcel writes e_2.w(staticPage), and createFromParcel rebuilds the page from e_2.A(parcel.readString()). The comment on the write says the page goes out as its name, so the read has to map that name back through staticPageTypeFromName. That pairing depends on what those helpers do, which is unclear from their names. toString also routes through e_2.y. I would rather not verify an opaque mapping. Instead I'll write the int code as text with String.valueOf, parse it back with Integer.parseInt, and print staticPage directly in toString. Storing it as a string keeps the parcel layout a single string, and the comment has to change to describe the new format.

Integer.parseInt throws on a null or non-numeric string. That is probably fine, because this class is now the only writer. A test should round-trip each static page value through a Parcel and check equality, and should also check that toString reads "Static(staticPage=" followed by the number and ")". The other e_2 call sites still need a look.